The strikethrough price helper in PriceFormatter uses generic placeholder names like paramString, localObject and localSpannableStringBuilder. This makes it hard to read and inconsistent with the rest of the class. Rename these to descriptive names without changing behaviour.

Right now formatStrikethroughPrice takes a string and starts with an empty CharSequence. If isValidPrice(…, false) accepts the input, it builds a SpannableStringBuilder of "￥" plus the price. It then spans a StrikethroughSpan over the whole length with flag 33 and returns that. Otherwise it returns the empty string. The logic is fine. The problem is only the names, which tell a reader nothing. The method just above already returns a variable called result, so I'll follow that: the parameter becomes price, the return holder becomes result, and the builder becomes styled.

This is a pure rename. I'm leaving the validity check, the currency prefix, the span range and the numeric flag as they are. Swapping 33 for a named Spanned constant would be clearer, but it belongs in a separate change. Since the parameter name isn't part of any call signature, callers need no edits. The behaviour should still hold: a valid price comes back as "￥" plus the price with a strikethrough over the full length, and an invalid one comes back empty.